On the Colaborador (employee) screen, pressing Imprimir in the toolbar does not open the employee reports. Users need the usual HR documents for an employee from that screen: the employee register, individual registration record, experience contract, CTPS update, deduction authorization, family allowance, income tax declaration, vaccination record and transport voucher. Each should be a selectable tab in the standard report window. The same gap exists on other screens, such as vehicle inspection service orders, payroll movement and termination. Without it, staff have no direct way from the record they are editing to its printable documents.

ColaboradorFrame extends PapelPessoaFrame and overrides the validation and clear-screen hooks. It does not override print(), so the toolbar's Imprimir falls through to whatever the base class does, which probably offers none of the employee report panels. The report panels themselves already exist under the colaborador relatorios package: RelatorioEmpregadoFrame, RelatorioRegistroEmpregadoFrame, RelatorioContratoTrabalho, RelatorioAtualizacaoDadosCTPSFrame, and the rest. What is missing is the wiring between the screen and those panels.

I plan to override print() throws ExceptionService. It takes the shared RelatoriosBaseFrame.getInstance(), adds one panel per report with putPanel under a user-facing Portuguese title, and calls setVisible(true). This is the same pattern I am applying to OrdemServicoInspecaoFrame, MovimentoFolhaFrame and RecisaoNovaFrame. Reusing the singleton report window keeps the look and behaviour the same as everywhere else, so I avoid building a dialog per screen.

I construct each panel fresh on every print call, so no state carries over from a previous opening. One thing I still need to check is whether putPanel on the shared instance accumulates tabs across screens or across repeated calls, or whether the window resets when it is closed. If it accumulates, the titles will duplicate. The titles should mirror the report names users already know, for example "Contrato de Experiência" for RelatorioContratoTrabalho. I also need imports for RelatoriosBaseFrame, the nine report classes and ExceptionService.

For tests, TelasTeste gets a helper, painelImpressao. It clicks "Imprimir[Alt + 8]" on the body's toolbar, finds the visible RelatoriosBaseFrame, extracts the requested panel class and disposes the window. It throws if the panel is absent. A test on the Colaborador screen should request each of the nine panel classes and confirm each is offered. That pins down that print opens the report window and that nothing was left out.